The response handling in the diary statistics query task is hard to follow because the parsed response envelope and its payload are held in variables named only obj and obj1. A reader can't tell which one holds the status code and which holds the COUNT and LIST data. The parsing should be readable at a glance, with names that show what each object is. Nothing the user sees should change: the list, the count text, the toast and the empty state must all behave as they do now.

Right now the task turns callResult into a JSONObject called obj and reads "code" from it. When the code is "0" it takes the "body" object into obj1. From obj1 it checks COUNT, fills recordList from the "LIST" array, and sets text_info_tv to the "当前条件下共有…人" message. For any other code it shows a toast with obj.getString("body") and calls activity.showEmpty(). The names obj and obj1 say nothing about the two layers. I'm renaming them to json for the envelope and body for the payload, since "body" is the key the payload is read from. I'd rather rename in place than pull the parsing into a helper. That would be a bigger move for a method this size, and it's more likely to change behaviour by accident.

Every use has to move together: the code lookup, the COUNT check, the LIST read, the count text, and the toast in the error branch. One thing to check is that the local body is declared only inside the success branch. The error branch still reads the "body" key from json as a string, so the two don't collide. No other file refers to these locals. A test should confirm that a "0" response still fills the list and the count text, and that a non-"0" response still shows the toast and the empty view. The COUNT condition joins three comparisons with &&, and they can't all be true at once. That deserves a separate look. I'm keeping this rename free of logic changes.